Many screens read and write shared values on the app state object under names it does not declare, such as the chosen source fund for an arbitrage, the target plan, the transfer being edited, the PERCO flags and the payment and withdrawal data. Those references do not resolve, so the feature flows cannot be built or run. The state object should expose every name the screens use, and a writer and its reader should agree on one name. There should also be a single call that returns all of this state to empty, so a new session or flow does not see stale values.

Today AppState extends Model and holds a small set of public fields, among them editing, currentValue and currentPosition. The screens reach it through AppState.getInstance() and use many more names: fromFcpe, selectedFund, selectedArbitrage, toPlan, arbitrageOperations, plus a long list on the PERCO, payment, withdrawal and profile screens. None of these is declared, so the references fail to resolve. Nothing clears the shared state either, so values set in one flow can linger into the next.

The fix I'm choosing is to declare each name the screens use as a public field, typed from how it is used. FromFcpeEntry fits because callers use getFromFcpe_type and getFromFcpe_name. ToPlanEntry fits because getToPlan_code is compared with "PERCOP". TransferSummary fits the arbitrage transfer. Where I can't yet tell the type from usage, as with operationDetail or paymentDate, I use Object for now. Several of these names probably mean the same data as an older field. I could fold each screen onto one existing field, but that needs every writer and reader paired first. So I declare the names and add a comment that the pairing is done feature by feature.

Declaring names only helps if a writer and its reader use the same one. In the arbitrage flow they don't. ArbitrageWarningFragment builds the source entry from selectedFund and stores it in fromFcpe. Meanwhile ArbitrageValidationFragment and ArbitrageRepartitionFragment check selectedArbitrage and read fromFcpe and toPlan. I'll line them up so the warning screen reads selectedAsset and writes selectedFromFcpe, the later screens read selectedFromFcpe, the repartition screen reads selectedToPlan, and both check arbitrageTransfer. The warning screen's callback becomes onTransferSummaryReceived, and the validation screen implements ContactInfoListener. Both follow interface changes elsewhere that I still need to check. Other screens need the same alignment.

For clearing, I add a static reset on AppState. I use reflection over AppState's declared fields rather than a hand-written list, since the list is long and a hand-kept copy would drift as fields are added. It returns at once if instance is null. It skips static fields, so the singleton itself is not lost. It sets boolean to false, int to 0, and any non-primitive to null.

The edge cases follow from that. Boxed fields like Boolean perco or needsRefresh become null, not false, so readers must handle null. Other primitive types such as long or double are left untouched. None of the new fields uses them, but the older fields still need a look. getDeclaredFields does not see fields inherited from Model, so those survive a reset. A final instance field would throw IllegalAccessException on set, and the catch would silently skip it. That is probably acceptable, but it is worth knowing. Where reset should be called, perhaps on logout, still needs deciding at the call sites.

A test should set a boolean, an int, a Boolean and an object field, call reset, and check they are false, 0, null and null. It should check that getInstance still returns the same object afterwards and that reset with no instance does nothing. A flow test should check that the arbitrage source entry written by the warning screen is the one the repartition and validation screens read.